The title and description text in the permission dialog grow too much when the user raises the system font size, and the dialog looks oversized. The text should scale with the user's font-size preference once, as other sp-based text in the app does. At large font settings this keeps the dialog readable and keeps it from crowding or clipping.

In PermissionDialogView, the title and description sizes come from dimensionResource(R.dimen.textsize_18sp) and R.dimen.textsize_14sp. The code then takes .value and wraps it in .sp. dimensionResource returns a Dp that the resource system has already resolved, which probably includes the font scale when these resources are declared in sp. Taking the raw number and calling it sp applies the font scale a second time. The current comment says an 18 stays 18.sp. That only holds at a font scale of 1, so the comment is wrong too.

The fix is to turn the Dp back into TextUnit with Density.toSp inside with(LocalDensity.current). That divides out density and font scale and lands on the intended sp value, which Text then scales once. Hard-coding 18.sp and 14.sp would also work, but it would break the link to the dimension resources that other layouts may share. I also need to replace the misleading comment and import LocalDensity. A test should set a non-default fontScale and check that the rendered text size is the base size times that scale, not times its square.